The log-out dialog's click handler declares an empty consumer and an empty action that nothing ever uses. Along with their imports, including one from RxJava's internal package, they clutter the code and mislead readers about which callbacks run. Tidy the handler without changing how logging out behaves.

In LogOutDialogListener, the click handler builds a DisposeAllAction and attaches it with doOnComplete. It subscribes with LogOutSuccessAction and LogOutErrorConsumer, then registers the Disposable with the view model. Just before that, it creates emptyConsumer from Functions.emptyConsumer() and emptyAction from Functions.EMPTY_ACTION, and neither is passed anywhere. They are dead locals. They are also the only reason the file imports Action, Consumer and io.reactivex.internal.functions.Functions, and internal RxJava APIs are better not referenced. I could have passed them as explicit callbacks, but subscribe already receives real handlers, so that would add noise and nothing else.

I delete the two locals and the three imports. Completable, Single and Disposable stay imported. The comment above still describes the code accurately. ChallengeLeaderboardZipper has the same leftover pattern, so I clean it the same way there. Behaviour does not change. Any existing log-out test should still pass: disposal on completion, success and error status published, and the disposable added to the view model.